The pedestrian blocks override drawModelElements and onClickModelAt with parameter names that differ from block to block and mislead. PedChangeGround, for example, calls the last two booleans "hidden" and "preview" and the int "modelKey". This makes the overrides hard to read and easy to misuse. Every block should use the same accurate names as the base methods, with no change in behaviour.

In PedChangeGround, drawModelElements(panel, g, hidden, preview) hands "hidden" to super, drawPorts, drawParameters and drawFunctions. It always passes true as the last argument to super and passes "preview" only to drawPorts. onClickModelAt tries inspectParameters, then inspectPorts, then super, forwarding "modelKey". None of these names say what the values are. The int is a click count. The first boolean limits what is drawn or inspected to public elements, and the second tells whether this is a successor call. The sibling blocks show the same problem with different wrong guesses: isSource/noDraggingPort in PedWait, showPortsInAnimation/isForExport in PedExit, forAnimation/isAgentPresentation in PedGoTo_xjal, and parametersHidden_xjal/portsHidden_xjal in PedEnter.

I am renaming rather than adding comments, so each override matches the same signature: panel, g, x, y, clickCount, publicOnly, isSuccessor. The bodies keep their exact order and still pass true as the last argument to super. Only identifiers change, so behaviour stays the same. The same renaming has to go through PedWait, PedEnter, PedGoTo_xjal, PedExit, PedSource and probably the other pedestrian blocks. There is no new logic to test. Compiling is the real check, plus making sure every argument still goes to the same position it did before.